The Swing panels set their bold 18-point Tahoma title fonts using a bare integer style value. The flaps panel's layout also passes a bare -1 as a gap size. Both read as unexplained magic numbers. The wanted outcome is code that states its intent through the toolkit's named constants, with the rendered UI left exactly as it is.

In AdjustFlapsPanel, taskLabel is built with new Font("Tahoma", 1, 18). A style of 1 means bold, but a reader has to know that. Further down, the sequential group that places percentLabel2 and setButton calls addPreferredGap with RELATED, -1 and Short.MAX_VALUE. The -1 is GroupLayout's "use the default size" sentinel. I'll swap these for Font.BOLD and GroupLayout.DEFAULT_SIZE. Both constants carry the same values (1 and -1), so the font and the stretchy gap before setButton come out identical. The literals look like GUI-builder output, and the clearer choice is to keep the layout code and name its values rather than rewrite it.

The same 1-as-style literal appears in many other panels and in the frame's title label. I'll fix all of them at once so the whole UI is consistent. Files that write the fully qualified java.awt.Font also get java.awt.Font.BOLD. This is purely for readability, so a test can only pin down that each label is still bold 18 and the flaps layout is unchanged.